The gallery tap callback interface is called ImageChangeListener. Its only method, onTouchImageClick, fires when an image page is tapped, not when the image changes. That misleads anyone reading GalleryImageActivity or PeHeaderContainer. The type's name should say that it reports a tap on a page.

The interface's own doc comment says it is told when an image page of a CmImageGalleryContainer is tapped. Its single method is onTouchImageClick(View). Yet the name suggests a page-change notification, which is confusing in GalleryImageActivity because that class also implements ViewPager.OnPageChangeListener. There, two "change" listeners sit side by side, and only one of them is about changes. I want a name that matches what the interface does. Renaming the method or switching to a plain View.OnClickListener would touch more code for little gain.

Nothing about behaviour changes; this is a pure rename. Every reference has to move together: the imports in GalleryImageActivity and PeHeaderContainer, their implements clauses, the listener field type in CmImageGalleryContainer, and the doc comment in ImagePagerAdapter. Other implementers or usages probably exist, so I still need to search the project for any remaining references. The build compiling cleanly is the real check, and tapping a page should still reach onTouchImageClick.